The batch-add screen is broken. Its top bar slot goes through the shared switch content with case 9, and that case renders the whole batch-add screen again rather than a bar. So the screen nests itself instead of showing a title and a back button. The slot lambdas passed to `Scaffold` and `AlertDialog` also need to match the parameter types those calls take. We want the screen to build and to show a normal top bar whose back button calls `onNavigateBack`, so users can add items in bulk and leave the screen.

Right now `BatchAddScreen` calls `Scaffold_TvnljyQ` with four `rememberComposableLambda` results, all with change flags 54. These are the top bar (key -598383951, wrapping `ComposeSwitchContent(onNavigateBack, 9)`), the `SnackbarHostContent` slot, the `BatchAddContent` slot and the `ScreenContentLambda2` body. Case 9 of `ComposeSwitchContent` calls `BatchAddScreen(onClick)`. That means the top bar contains the entire screen, which contains a top bar, and so on. The real fix for that lives in the shared switch: case 9 should render a dedicated top bar with a title and the back `IconButton` from case 10.

In this file the job is the call site. The slot parameters expect plain `Function2` (two-argument slots) and `Function3` (the body, which also takes padding). I am casting each remembered lambda to the matching type, which means importing `Function2` and `Function3`. The alternative would be wrapping each one in an adapter or changing the `Scaffold` wrapper. Casting is smaller and matches what the wear-count dialog does with its `AlertDialog` slots. For the casts to hold at runtime, the bodies handed to `rememberComposableLambda` probably need to be real function objects. That is why `ComposeSwitchContent` is becoming a `Function2` with its own `invoke`. `SnackbarHostContent`, `BatchAddContent` and `ScreenContentLambda2` still need a look. The keys, the `null` arguments, the default colours and the flag expression `((flags >> 3) & 14) | 805334064` with 484 stay as they are.

A test should check four things. The batch-add screen composes without nesting itself. The top bar shows its title. Tapping back calls `onNavigateBack` exactly once. The content slot still receives the view model and image URIs.